The downloader's response wrapper still reads from the old response API, so it cannot sit on top of the app's own HTTP client, which requests are meant to go through now. Downloads need to read body, headers and request URL from that client's responses unchanged.

ResponseWrapper captures the body stream, content length and status code once in its constructor so they survive close. getHeader and getIntHeader map a missing or empty header to "" or the default, and getUrl returns null for a malformed URL. Today it gets these through getInputStream, getHeader and getUrl, which the client's HttpResponse probably does not provide. The wrapped type itself is probably changing elsewhere in the file. The client exposes byteStream2, whose name is unclear to me but appears to give the body stream. It also has header(key) and getRequestUrl. getContentLength and getStatusCode keep their names.

I will switch only the calls and keep all of the wrapper's semantics. That way DownloadManager and other callers keep the same contract. I could push the client's API to those callers instead, but that would spread it much further. One thing I still need to check is that getRequestUrl returns the URL the download actually ended up at, not just the one first asked for, since callers may rely on getUrl for that. A test should run a real download against a local server and assert three things: the file bytes match, the task ends COMPLETED, and the listener fires.